Window setup in XylophoneActivity and related dialog code passes bare integers, like requestWindowFeature(1), where Android constants exist. These magic numbers are hard to read and easy to get wrong. The calls should name their meaning without changing how screens or dialogs look or behave.

In onCreate, XylophoneActivity calls requestWindowFeature(1). The only thing saying what the 1 means is the nearby "REQUEST_NO_TITLE" comment, and that is the title-less feature. It then sets FLAG_FULLSCREEN, which already uses a named WindowManager constant, so the raw literal stands out. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so the no-title, full-screen behaviour does not change. I'm keeping the existing comment; it now simply restates the constant.

ShowDialogListener has the same pattern. Its dialog also calls requestWindowFeature(1). It uses -1 and -2 for its layout size, which are MATCH_PARENT and WRAP_CONTENT, and a ColorDrawable(0) for its background. These become Window.FEATURE_NO_TITLE, the ViewGroup.LayoutParams names and Color.TRANSPARENT, and the comments that explained the numbers get shorter. Other files probably still need a look for the same literals. No behaviour changes, so a test only has to confirm the activity still has no title bar and the dialog still opens full-width at the bottom with a transparent window background.